The code calls the same shared helpers under several names. Posting to the UI thread goes through postUiTask, postToMainThread, postToUiThread or postTask. Background work goes through postToBackground. Exception logging goes through printStackTrace or printException. The "which activity is on top" query goes through getTopForegroundActivity or getCurrentActivity. This short video player plugin uses the old names. It should call the single canonical API used across the project, so the older aliases can be retired and readers are not left wondering whether each name behaves differently. Runtime behaviour should stay the same.

In this player plugin, five calls still use the old names. The network-gated prepare goes to the UI thread through ThreadCenter.postUiTask. The first-frame check asks AppRuntime.getActivityMgr().getTopForegroundActivity() whether LiveMainActivity is in front, and calls pausePlayer() if it isn't. The ExoPlaybackException branches log the source, renderer/unexpected and unknown exceptions with LogUtil.printStackTrace. Nothing is broken in the logic itself. The problem is that the companion teenage-mode plugin, the PM chat fragment and the gift listener are all moving to postUITask, postBackgroundTask, getTopVisibleActivity and logException. If this file keeps the old names, it will stop compiling once the aliases are removed.

The fix is a rename only, and I keep everything around these calls exactly as it is. The Runnable still checks getPagerAdapter().canPlayByNetwork() when it runs, not when it is posted, so the comment above it stays accurate. The first-frame guard keeps the same instanceof LiveMainActivity test. I update its log string to read getTopVisibleActivity, so the logs name the call actually made. The error paths keep their order of operations. TYPE_SOURCE logs and then reports the type. Renderer and unexpected errors log, then retry while mRetryCount < mMaxRetryTimes. The fallback logs and reports -2.

I could add wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies in place, which is the opposite of the goal. I'd rather switch the call sites directly.

There is one subtlety I need to check in the helper implementations. I'm assuming getTopVisibleActivity returns the same activity that getTopForegroundActivity did. If "visible" also counts a partially obscured activity, the pause-on-first-frame check could change, for example under a dialog-themed activity. The same goes for postUITask and postUiTask: both should post to the main looper without running inline. I also need to confirm that logException accepts a single Throwable argument as printStackTrace did, including a null source or renderer exception. Other callers elsewhere in the project probably still use the old names, so I'll grep before deleting anything.

For tests, I want two that pin down the first-frame behaviour. With a non-LiveMainActivity on top, the first frame should still lead to pausePlayer. When the Runnable executes, the canPlayByNetwork decision should still pick between the prepare command and the pause-indicator command. I also want a test that the retry count for renderer errors is unchanged.